In the splash plugin, `registerReceiver` and `unRegisterReceiver` take a `Context` but name the parameter `activity`. That suggests only an Activity may be passed, though any Context works. The parameter names should match the type so callers and readers aren't misled.

Both methods accept a `Context`, and the body only calls `registerReceiver` and `unregisterReceiver` on it. Those exist on any Context, so nothing about the code needs an Activity. The parameter is still called `activity`, which mixes it up with the real Activity handling elsewhere in the class, such as the `activity.finish()` just above. A reader could decide that an application context isn't allowed, or that the receiver's lifetime is tied to an Activity.

I'm renaming the parameter to `context` in both methods and updating the uses inside. The method names, the null-guarded single registration, the `SDK_TURN_ACTION` filter with its priority, and clearing `receiver` on unregister all stay as they are. Java callers pass arguments by position, so no call site changes. Nothing new needs testing since behaviour is identical. Existing checks that register twice and then unregister should still pass unchanged.